The helper that decides whether the player can start or pause is called `isEmptyMedia`. It actually returns true when media is loaded and playable, the opposite of what the name says. That misleads anyone reading the play-button visibility, click, and pause guards. The check should be named for what it means, and behaviour should stay the same.

Today `IoUtilKt.isEmptyMedia(state)` returns true only when `isLoading` is false, `durationMs` is positive, and `errorMsg` is null or empty. In other words, it means the media is ready. Every caller relies on that meaning. `ZKMediaPlayerView` shows `ivPlay` when the state is not ended, not playing, and passes the check. `MediaControlView.onClick` and `pausePlayback` return early when the check fails. `handlePlayToggle` calls `play()` when it passes. The logic is right, but the name says the reverse, so a negated call like `!isEmptyMedia` reads as "bail out if not empty". That invites someone to "fix" it into a real bug.

I'll rename the function to `isReadyToPlay` and leave its body alone, so nothing changes at runtime. The other option is to keep the name and flip the body plus every caller, but that touches more logic for no gain. The rename has to reach the static import in `MediaControlView`, its three uses there, and the qualified call in `ZKMediaPlayerView`. I'd still search the project for any other callers. A test should pin the predicate: false while loading, false with a duration of zero or less, false with an error message, and true otherwise.